The warehouse screen code is cluttered with casts that do nothing. Button labels are cast to FormattedText before their width is measured, and the icon scale is cast to float even though it is already divided by a float. An import exists only to support those casts. This noise makes the layout and rendering code harder to read. The redundant casts and the unused import should be cleaned out, with the screen's layout and rendering left exactly as they are.

In the button layout code, each label is a Component, and each is cast to FormattedText before it goes to font.width. Component is already a FormattedText, so the call should resolve to the same width overload without the cast. That means the measured widths, the Math.max floors of 14 and 26, and the +6 padding all stay as they are. Once those casts are gone, the FormattedText import has no other use and can go. In the small-icon branch, the scale is computed as (float) size / 16.0f. Dividing by a float literal already promotes size to float, so the cast changes nothing. The scale factor passed to the pose stays identical.

I'm only removing casts, not touching the arithmetic or the layout. Before I remove the FormattedText cast, I want to confirm that font.width has no other overload that Component would also match. If it did, the plain call would be ambiguous or would pick a different overload. If it compiles cleanly, it is unambiguous. The same cleanup is happening in the config loader, the Forge and NeoForge screen registration, and the warehouse API, so this file just follows along. No behaviour test is needed beyond the build succeeding. The best check is a quick look that the five buttons still lay out at the same widths and that scaled item icons render at the same size.